Across the tax-filing services, query code uses opaque local names: a tax lookup result is called `rst`, and filters are numbered `q1`, `q2`, `q3` and so on. In the culture-tax account service, a reader has to check each constructor to learn which filter covers the org, the start date or the end date. These names should say what each value holds. Behaviour must not change, so that these checks are easier to read and review.

In this service, `getTaxCard` stores the result of `queryTaxcMainQtsfByOrgId` in `rst`. It checks that the query succeeded and returned data. It then takes the first record and keeps the `qtsfentity` rows whose `collectrate.number` is "0096". `hasAccount` builds three equality filters named `q1`, `q2` and `q3`: org, `startdate`, and `enddate` normalised through `DateUtils.getDayFirst`. It passes them to `QueryServiceHelper.exists` against `TOTF_WHSYJSF_ACCOUNT`. Nothing is wrong with the logic. The problem is that the names don't tell a reader which filter is which. That matters most here, because the end-date filter quietly uses the day-first form and the start date does not.

I'll rename `rst` to `result` and the filters to `orgFilter`, `startFilter` and `endFilter`. I'm keeping the arrays in the same order and the expressions exactly as they are, so the result is identical. I'm choosing names that describe the field over more elaborate refactors, such as a shared filter-building helper. The sibling classes build similar but not identical filters, so a helper would risk changing behaviour. The same convention should apply across the related services, such as the declare service, the water-fund account service, `DeclareServiceHelper`, `TysbServiceHelper` and `OrgHelperService`, so that `result` and field-named filters read the same everywhere. No new tests are needed beyond the existing ones. At most, a check should confirm that `hasAccount` still matches on the day-first end date and that `getTaxCard` still filters on "0096".